In the Projects tab's crew card there is no way to take a single worker out of a crew. The only option is to tear down the whole crew. Users want to remove one worker from the app. Removing it should close that worker's pane and drop it from the card, while the other workers keep running.

A crew created through /api/crew/create with size 2 shows up on the crew card for its project. Each worker appears as a row tagged crew-member-<paneId>. Nothing on a row lets the user remove it. So the app needs a per-row remove control, tagged crew-remove-<paneId>, plus a confirmation dialog whose button reads "Remove". A mis-tap on a small row control should not kill a live pane. Confirming calls the server to close that worker's pane and refreshes the card. The server side probably needs an endpoint, or an existing one reused, that kills the pane and updates the crew's membership. Whether one exists still needs a look.

The instrumented test in LiveJobsTest pins down the behaviour. It creates a "docs" crew of two. It removes %5 through the confirm dialog. It waits until %5 is absent from /api/panes and its crew-member row is gone. It then asserts that %6's row remains. That final check guards against removing the whole crew or blanking the card. The test hardcodes %5 and %6, so it assumes the new crew's panes get those ids.